ListSyncTask still implements the old operation interface, with pushRemote and pullLocal, and it builds its lookup attributes through the standalone attributes factory. The conflict resolver and the sync-operation interface now work with transitions that are applied forward or backward. This task needs to fit that model so that board-list moves can be resolved like other conflicts, with no separate code path and no factory dependency left over.

At present ListSyncTask extends Task and implements Operation. pushRemote moves the board entry into remoteList's lists under remoteListId, and pullLocal moves it back under localListId. The resolver now takes a Transition and calls redo or undo instead of keepLocal or keepRemote, and SyncOperation has renamed pushRemote and pullLocal to redo and undo. So I will switch the task to the key-transition interface. The remote move becomes redo and the local move becomes undo, and both method bodies stay as they are. Renaming these two methods is less intrusive than adding an adapter around the task. I still need to check that the resolver's mode numbers call redo and undo for the side they mean, because redo here means the remote list.

createList currently builds Attributes with AttributesFactory.createAttributes(priority). It will use the context's column factory, options.context.createColumn(priority), which is probably reachable through the task's options. The removal of boardId and the findNodeByName lookup stay the same. A test should check three things: redo leaves the entry in the remote list under remoteListId, undo returns it to the local list under localListId, and createList still finds the node when boardId is left out.